The podcast cell view model no longer matches the state type it copies into, so the module fails to build. It still writes names such as animated, loaded, imageUrl, secondaryImageUrl, voiceTime and episodeType. The podcast cells that render this state read fields like image, subImage and maxTime. The stored current time also has to be a Float. Please bring the view model in line with the state's current fields, with no change in behaviour. Play and pause should still drive the button animation, and a loaded podcast should fill the cell exactly as before.

Every state change in this view model goes through _state.update with copy. animateButton and the five play/pause/stop helpers set an animated flag. They set it to true for the two "Animated" variants and false for the other three. The loading path copies a flag called loaded and fields called imageUrl, secondaryImageUrl, voiceTime and episodeType, and passes instance.currentTime through as it is. The cell composables already read state.image, state.subImage and state.maxTime. So the state type now uses those names, and the view model's copy calls are what is out of date.

I could add the old names back to the state class as aliases. That would leave two sets of names for the same data, and the cells that already use the new ones would be no better off. So I rename the call sites instead. animated becomes buttonAnimated, loaded becomes hasData, imageUrl becomes image, secondaryImageUrl becomes subImage, voiceTime becomes maxTime, and episodeType becomes type. For currentTime I convert with toFloat. The instance value is probably a Long or an Int, and it is used without a null check, so it is presumably non-null. Very large values lose some precision when they become a Float. For playback positions that should not matter, but it is worth keeping in mind. The defaults stay as they are: maxTime falls back to 0f, type to 0, and firstRus to false. listened still ORs the previous state with instance.isListened. updateCurrentProgress takes Long arguments, and I still need to check that whatever it writes into state matches the Float type too.

Other code that builds or reads this state probably needs the same renames, so I will search the rest of the project for the old names. A test should load a podcast and check that hasData, image, subImage, maxTime, type and the Float currentTime are filled in. It should also check that each play/pause/stop helper sets playState and buttonAnimated to the expected pair.